Two tests in MainActivityTest, the one for a locked cold start and the one for hitting the wait after five wrong PINs, each begin with the same five-line setup: finish onboarding, set the PIN 2468, turn on the app lock, launch, and wait for the lock screen. The duplication should go, so the lock-screen setup lives in one place and any later lock tests reuse it. Test behaviour must not change.

Today `lockedColdStartRefusesWrongPinAndOpensOnRightOne` and `fifthWrongPinStartsTheWait` both call `onboarded()`, then `AppLock.setPin(app, "2468")`, then `store.setAppLock(true)`, then `launch()`, and then `see("万象已锁定")`, in that order. Only what follows differs. If the PIN or the lock-screen text changes, both copies have to be edited the same way, and a third lock test would add a third copy. I'll move the sequence into one private helper beside `see`, `tap` and `wrongPin`, with a short doc comment saying it leaves a cold start at the lock screen with PIN 2468. The correct-PIN step in the first test still types "2468" literally. I'll keep it that way so the test stays easy to read, and the doc comment ties the helper to that value.

The helper has to keep the exact order. The PIN and the lock flag must be set before `launch()`, and the wait for the lock screen must finish before `wrongPin` starts. Otherwise the helper would change timing rather than just structure. No assertions change, so both tests should pass exactly as they did before.